The ad template views and the native media activity cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter `initView()`. The wanted outcome is the same view lookups with the casts gone.

`LeftImgRightTxtTemplate`'s `initView()` inflates its layout and then assigns `image`, `titleView`, `descView`, `logoView`, `adTxtView` and `mainLayout` from `rootView.findViewById`, each with an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the types unchanged, because the fields are already declared as `ImageView`, `TextView` and `LinearLayout`. This probably depends on the project's compileSdk already being 26 or higher, which I still need to confirm. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in `LeftTxtRightImgTemplate`, `TopImgBottomTxtTemplate`, `MultiImgTemplate`, `BottomTxtTemplate`, `BigImgTemplate` and the activity's `JalvoRixVideoPlayer` lookup, so I'll apply it consistently across all of them. I'll leave the cast on `getSerializableExtra` in place, because that method isn't generic. There is no behavior to test. A clean compile and unchanged inflation are enough.